The exchange result step still shows a plain screen that reads the route directly, outside the view-model-and-state setup the other migrated steps use. I want it driven by its own view model and state, so that it handles the order details, back and Done the way the rest of the flow does and its state survives like the others.

Today RouteActionFunction2 handles only kinds 25 to 27 and 6 itself and leaves every other kind to RouteActionFunction2Pending and RouteActionFunction2OtherVersions. The exchange result's kinds sit in RouteActionFunction2OtherVersions. Kind 2 builds a WithdrawViewModel from an ExchangeResultRoute and an ExchangeResultEntry, seeded with an empty ExchangeResultState. Kind 3 copies the view model's accounts, events source and result into that state. That code is written against ExchangeQuote, LocalizationComponent and EventSource, and these do not match what the step now needs. The state's third field is a Currency2, and the entry's component hands out an EventDispatcher provider. I am moving both kinds into RouteActionFunction2 with those types and widening its header comment to name 2 and 3. I prefer this to patching them in place, because that dispatcher is where the kinds that are actually wired live.

The old ExchangeResultContent composable goes away, because the step's screen now collects the state. Line becomes internal so that screen can reuse it for the From and To rows. One thing to watch is kind 3's mask of 48. It covers bits 16 and 32, so the details and activity flags are kept from the incoming state and not taken from the false values passed in, even though the comment says they are set false. A test should check that kind 2 passes the route's accounts, quote and result to the view model. It should also check exactly which fields kind 3 replaces and which it keeps.